The JVM diagnostics report misbehaves for standalone Java virtual machine targets. The per-JVM performance summary takes its poll rates from the pool-level data and not from the JVM's own data. It also reads the target type from a result column that may not be present or correct for these rows. And when JVM connection details cannot be loaded, the report still builds a status row from missing data instead of stopping cleanly. The JVM section should show the JVM's own poll rates, label rows as java_virtual_machine, and skip output when no connection details exist.

Today `initializeJVMPerfDiagContextData` fills `pollRateMap` by calling `getPollRateMap` with the target name. That helper is the one used on the pool side, so it probably runs a pool-oriented query keyed on the pool name. Given a JVM name, it likely returns nothing useful, and every JVM row ends up with a default or wrong poll rate. Both the JVM summary and `initializePoolPerfDiagContextData` also set `targetType` from `obj[10]`. I suspect the summary queries don't reliably return a target type in that column. Both of these methods only ever describe JVMs, so the value is fixed anyway, and I'll set it to the literal "java_virtual_machine".

For poll rates I'll write a dedicated `getJvmPollRateMap` rather than adding parameters to `getPollRateMap`. Keeping the pool helper untouched avoids any risk to the pool report. The new method runs `JAM_JVM_POLL_RATE_QRY` with start time, end time and JVM name. For each row it parses `obj[0]` as the JVM id and `obj[2]` as the rate, using `commonUtil.parseString2Numeric` with defaults of 0, just as the existing parsing does. An empty or null result gives an empty map. An exception is logged at DEBUG and returns null, which matches the behaviour of the existing helpers. `JAM_JVM_POLL_RATE_QRY` has to be defined with that bind order and column layout, so I need to check the constant and its SQL. I also need to confirm that callers of `pollRateMap` handle a null map, because the exception path returns one.

Separately, `initializeJVMContextData` can return null when its own query fails. The report then passes that null into `printTargetStatus`, which would almost certainly fail. I'll return early in that case, so the status table and the rest of that JVM branch are skipped rather than emitting a half-built report.

Tests should cover several cases. A JVM target's summary should show the rate returned by the JVM poll-rate query for its id. A JVM with no poll-rate rows should fall back to the default. The target type should be "java_virtual_machine" whatever the query returns in column 10. And when connection data is unavailable, report generation should return without throwing and without adding the status table.